The fragment code calls opaque one-letter helpers on Fragment, like k() and g(), and reaches a field named v. Nobody can tell from that code what is being fetched. The same calls should use the standard, readable Fragment accessor names, with no change in behaviour.

In the tasbih screen, k() supplies the Context twice. Once it is handed to Prefs to read the target count, and once it goes to the Toast shown when count reaches target. From its use it is plainly the fragment's context, so getContext() is the right name. The counting logic stays exactly as it is: increment, the >= target check, reset to 0 and the text update. Only the accessor changes.

This is a rename across several fragments, not a fix in one place. The search and settings fragments use k() and g() the same way, and the field v is their FragmentManager. Those become getContext(), getActivity() and mFragmentManager, and v.b() becomes popBackStack(). I could wrap each call in a local helper, but that only moves the unclear names somewhere else. Using the framework names directly is clearer. I still need to confirm that the Fragment base class exposes these methods and that field, since the rest of the project has to compile against them.

There is nothing new to test in behaviour. A build, plus a quick check that tapping to the target still shows the toast and resets the counter, is enough.